Null checks in these classes go through short single-letter calls on an unclearly named helper (j.e, j.d and similar). That makes the intent hard to read. They should use the standard Kotlin runtime null-check calls, so parameter checks and expression-value checks are clearly named and consistent across the codebase.

PosterLoader currently imports y.p.c.j and calls j.e on its receiver and j.d on the captured view before looking up the poster ImageView. From the argument names, j.e appears to guard a parameter ("$receiver") and j.d a value read from elsewhere ("view"). Neither name says this, so a reader has to guess. Other classes have the same pattern, and some also use j.f or j.b in the same roles. The fix is to call Intrinsics.checkNotNullParameter and Intrinsics.checkNotNullExpressionValue from kotlin.jvm.internal and keep the existing message strings.

I'm only swapping the import and the two call sites here. The y.p.c.k superclass and the l interface stay as they are, and the Glide request is untouched. The other classes need the same mapping. I also have to make sure each import of j is dropped or kept correctly, and that nothing else in a file still uses j. A test should confirm that passing a null receiver still fails with the "$receiver" name, and that the poster still loads into posterView.